When the product digest request returns no result body, DigestLoader crashes on a null dereference instead of reporting a failure. Also, after it reports failure to the callback, it carries on running the rest of the method. The loader should fail cleanly, notify once, and stop.

Right now, when there is no local digest, the loader calls getDigestByProduct(0, 1024, productId). It then casts getResultBean() to DigestTrendsBean and calls getCount() without checking anything. If the request fails or the server returns an empty body, the result bean is probably null, and that throws a NullPointerException inside run(). I'll put a null check in front of the count test so that a missing bean just leaves count unchanged. I'm keeping the existing cast rather than adding an instanceof check, since the endpoint should only ever return that bean type.

Further down, the failure branch calls callback.invoke(Boolean.FALSE, digestData, count) and then falls through to whatever comes after the if/else. That code could use the half-loaded data or invoke the callback a second time. Returning straight after the failure callback fixes this. A test should stub a null result bean and check that no exception escapes. It should also check that the callback fires exactly once with FALSE and that nothing after that branch runs.